When the app crashes and no restart happens, or when crash logging or the restart itself fails, our global crash handler just prints the error and returns. The previous default handler never sees the crash, so the process can linger in a broken state instead of ending normally. Uncaught crashes should end the process as they would without our handler.

In onCreate the application installs an ExceptionHandler with Thread.setDefaultUncaughtExceptionHandler and discards whatever handler was there before. Its uncaughtException builds a stack-trace string, logs it, and probably restarts and exits when isRestartApp is set. Everything sits in a try/catch, so an exception while logging or restarting is only printed. After that the method returns, and nothing passes the crash on. When no restart happens, or the restart path throws, the thread dies quietly and the process keeps running. The system's own default handler would have ended it.

My fix is to read Thread.getDefaultUncaughtExceptionHandler into a defaultHandler field just before installing ours. Once the try/catch finishes, uncaughtException calls defaultHandler.uncaughtException(t, e) if that field is not null. I prefer chaining over calling System.exit or Process.killProcess myself, because it keeps any handler set earlier (the system's, or a crash reporter's) and lets it do its normal job. If the restart path really exits, the call is never reached. The sibling ExceptionApplication elsewhere needs the same change. A test should check that the previous handler gets the original thread and throwable in two cases: when restart is disabled, and when logging throws.